The download-audio fragment has local variables whose names no longer say what they hold. A DAM ID string is stored in a variable called `volume`. Sets of chapter numbers and book IDs are named as if they were maps (`chapter_map`, `bid_map`, `chapter_id_map`). Readers keep having to check the types to see what each one is, especially next to real maps like `m_chapter_data` and `to_delete_chapter_map`. These locals should be renamed so each name matches its content. Behavior must not change at all. The same kind of cleanup is being done in other classes at the same time.

In the adapter-refresh path, the fragment reads `m_audio_adapter.getDamId()` into a local called `volume`. It then null-checks that local and passes it to a new `DownloadAudioAdapter` along with `m_cursor`. The class also has a real `m_volume` field, and it is used later in the delete path, where `m_volume.getInitialDamId()` appears. So a String named `volume` invites confusion with the volume object. Renaming it to `damId` matches the getter it comes from.

In the cursor loop that builds `m_chapter_data`, the per-book collection is a `Set<Integer>`. It is either taken from the map or created as a `TreeSet`, filled from the comma-split `chapters` column, and put back under `book_id`. Calling it `chapter_map` clashes with the map it is stored in, so I'll name it `chapter_set`. In the delete block, `keySet()` of `to_delete_chapter_map` is a set of book IDs, and each value is a set of chapter IDs. `book_ids` and `chapter_ids` say that directly. I'm keeping `to_delete_chapter_map` as it is, because it really is a `Map<String, Set<Integer>>`.

I'm deliberately limiting this to renaming locals. I could also tidy the surrounding logic. For example, in the delete loop `DBContent.getCorrectDamId(activity, volume_id, book_id)` is called once per chapter even though it only depends on the book, and the null check on the result of `split` can never fail. But changing those would mix behavior changes into a pure naming pass and make review harder, so they can wait. Fields such as `m_volume`, `m_selected` and `m_chapter_data` stay as they are, since they may be referenced elsewhere. Every rename is scoped to one block, so there is no risk of shadowing or reaching other methods. I do need to check that no other local named `damId`, `chapter_set`, `book_ids` or `chapter_ids` already exists in those scopes.

Because these are local renames only, there is nothing new to unit-test. The existing behavior is what a test should pin down. Refreshing must still rebuild the adapter with the same DAM ID and keep the display mode. Chapter data must still build in ascending order per book. Deletion must still build match strings from the correct DAM ID, book ID and chapter. A clean compile plus a quick manual check of the download, refresh and delete flows is enough.